The status bar setup in HRBaseActivity gates its API 21 window calls on a bare literal, 21. That makes the intent harder to read and lets lint flag it. The check should name the Lollipop version explicitly, and runtime behaviour should stay exactly the same.

In onCreate-style setup, HRBaseActivity calls requestWindowFeature to drop the title. Then, only on API 21 and up, it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar color shows. The comment already explains that setStatusBarColor needs API 21, but the condition compares SDK_INT against the raw number. A reader has to map 21 to Lollipop in their head, and static analysis tends to treat the literal less clearly than the named constant.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, 21, so the >= comparison and every device's path stay identical. No test should be able to tell the difference. At most I'd confirm a build still compiles against the project's compile SDK, which it must already to call these flags. Other bare SDK literals in the project may deserve the same treatment, but that still needs a look and is outside this edit.